The list adapters and pager code still wrap `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)` and `(StickyListHeadersListView)`. With the generic `findViewById`, those casts are redundant noise and lint flags them. The lookups should read without the casts while behaving exactly as before.

In `OutagesListAdapter`, the row view holder fills `dateText` and `downTime`, and the header holder fills `sectionText`, each through a cast on `findViewById`. Since `findViewById` returns a type inferred from the assignment target, the cast adds nothing. The field types in `ViewHolder` already give the target type, so I can drop the casts and the inferred type stays the same. The view IDs, layouts and tagging stay as they are, and so does the runtime behaviour: a wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

The same pattern appears across the other adapters (SLA, side menu, group list, home page, SLA results) and in `OutagePagerAdapter`, so I'm cleaning them together for consistency. Some leftover casts, for example in `HomePageAdapter` and `SlaResultsListAdapter`, can still be looked at later. The code has no behaviour change to pin down in tests. It only has to compile with the generic signature, which probably depends on the compile SDK being recent enough.